The task list shows stale visuals when rows are recycled. A daily task can come up with the hot tag hidden, and a finished but unclaimed task ("去领取") can show another row's button background. Each row should match its own state, whatever row used the view before.

Right now the bind method only ever hides mTvHotTag: non-daily tasks set it to GONE, and daily tasks leave its visibility unchanged. Once a view has been bound to a non-daily task and then gets reused for a daily one, the tag stays hidden. The button has the same gap. When count equals targetCount and targetCount is above zero, the claimed branch sets the text "已完成" and the bg_button_d8 background. The unclaimed "去领取" branch sets only the text, so it keeps whatever drawable the last binding left behind, perhaps the grey one.

I want every branch to set its state explicitly rather than reset it up front. Daily tasks get VISIBLE. The unclaimed branch gets the bg_welfare_finish drawable. The unfinished branch sits below the lines I'm changing, so I still need to check that it sets its own background too. A test should bind a claimed or non-daily item and then a daily, unclaimed one to the same holder, and check that the tag is visible and the background is correct.